The parameter names in the course classify contract say nothing about what the values mean. Names like llTwoVisible, rlTwoVisible, rtvTwoId and isNecessary mirror view widgets or are vague. Anyone implementing or calling the presenter and view has to guess their purpose. They should describe what the values represent.

In CourseClassifyContract, Presenter.loadClassifyData takes three parameters: llTwoVisible, rlTwoVisible and rtvTwoId. The names look like layout and view IDs, not the request's meaning. View.onLoadClassifySuccess takes isNecessary, which is unclear. I am renaming them to refreshMode, isChangeCourse and orderId, and renaming the callback's flag to refreshMode. That makes it visible that the flag passed into the load comes back out with the result. I am doing the same clean-up in ClassifyListContract and SplashContract, where onLoadDataSuccess and onLoadAdsFailed have misleading parameter names.

Renaming parameters keeps every signature intact: Java binds by position, so callers and implementers still compile. Only the types and order must stay the same. The presenter and view implementations probably still use the old names. I should check them, and rename their locals too, so the meaning stays consistent across the code. There is no behaviour to test. Building the project is enough.